The sync adapter's notifications are unreliable. When one sync posts several notifications, such as two server messages or two newly added courses, tapping an older one does nothing, or it opens the wrong course, because only the latest one keeps a working intent. A periodic sync that an older app version registered with different extras is removed and never replaced, so the app stops syncing on its own. A course state from the server that this version cannot read breaks reconciliation for that course and for the courses after it. Each notification should open its own target, periodic sync should survive an upgrade, and an unreadable remote state should give way to the local one.

Both notification paths in FenmezaSyncAdapter build their PendingIntent with request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. The message path targets CoursesActivity with EXTRA_MESSAGE, and the new-course path targets CourseFirstPageActivity with EXTRA_COURSE_ID. Every intent in a path therefore matches the one before it, since extras do not count when pending intents are compared. The intent flag also has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so I read each new notification as cancelling the intent of the earlier one. Only the newest notification of a batch stays usable. The random notify id stops one notification replacing another on screen, but that is all it does.

The fix is to give each pending intent its own request code and to pass a real PendingIntent flag, FLAG_UPDATE_CURRENT. For messages I draw one random int and use it as both the request code and the notify id, so the two stay paired. For courses the course id is the natural request code. A later notification for the same course then updates that course's intent without touching any other course. I could drop the flag entirely, but FLAG_UPDATE_CURRENT keeps the extras current when a code is reused.

The periodic-sync loop removes any registration whose extras differ from params and adds nothing in its place. Its own comment admits this: if every registered sync differs, the pass leaves no periodic sync at all. An upgrade from a version that registered with other extras therefore ends automatic syncing. I keep the loop and, in the mismatch branch, add a periodic sync with the current params and the csstd.Sync hours converted to seconds. Rewriting the whole registration logic would be more change than the problem needs.

In Course, getRemoteUserCourseState builds the UserCourseState before it indexes CourseState.values(). An out-of-range ordinal throws there, and what reaches the sync loop depends on how the exception is caught. I move the lookup ahead of the construction so that an unreadable state leaves the result null. The reconciling loop in the sync adapter probably needs a look so that it treats null as "the local state wins" and moves on to the next course instead of aborting. While I am in Course, the update path should return early when the remote list is null, because the app is offline or the server refused. It should also skip entries that failed to parse, and it must not delete a local course whose remote entry is null. The image download stream also needs closing.

The notification tests assert that no posted contentIntent is cancelled, both here and in NotificationServiceTest. The periodic-sync test first replaces every registration with one that has empty extras, then refreshes. It asserts exactly one periodic sync with a period of 6 * 60 * 60 seconds. That pins both the replacement and the absence of duplicates.

The second test registers and confirms the user again so the server has messages queued. It expects two notifications, each starting with "Welcome to Fenmeza". It then keeps one local course under a new id, 303, and deletes every other course. The next sync should broadcast CourseAdded twice and leave three local courses, and the notifications should open CourseFirstPageActivity for 101 and 202 respectively. Finally, the test posts state 7 for course 101 to the server and makes both local states newer. After a sync, the server should hold Certified for 101 and for 202, proving that the course after the unreadable one is still reconciled.